In TypeDataAdapter's onBindViewHolder, the title and content branches cast the same holder into locals called holder1 and holder2. The names carry no meaning, so a reader has to check the cast to know which view each line touches. I'd like the locals named after the holder type they stand for. Behaviour must not change: title rows still get text only, and content rows still get text, image and a click handler.

Right now onBindViewHolder uses getItemViewType(position) to choose a branch. For TITLE_VIEW it casts the holder to TitleViewHolder as holder1 and sets tvTitle from dataList.get(position).getName(). Otherwise it casts to ContentViewHolder as holder2, sets tvName, loads the image into ivImage through GlideImageLoader, and sets a click listener on llContent that calls mOnItemClickListener.onItemClick(position). The logic is sound. Only the numbered names make it harder to read than it needs to be. I'll rename them titleViewHolder and contentViewHolder, which mirrors normalViewHolder in FiltrateListAdapter. I'm renaming the cp and stringBuilder1 locals there in the same pass, so both adapters follow one naming style.

This is a local rename and nothing else. Every use of the two variables has to change together: the text setters, the image target and the listener. The casts, the branch condition, the Glide call and the listener body stay as they are, so no new edge cases appear. No new test is needed. A build plus a quick look at a list with both title and content rows, including tapping a content row, should confirm that binding and clicks still behave as before.